In LinkedEntryMap's entry-comparison code, the iterator over the other collection has the awkward name otherEntries0. It reads like a stray copy of otherEntries and is easy to mix up with it. A clearer name is wanted so the pairwise comparison is easier to read and maintain, with no change in behaviour.

The comparison walks the map's own iterator, thisEntries, alongside an iterator over otherEntries. It stops at the first pair where the entries differ. A null entry matches only a null, and a non-null entry is checked with equals. After the loop, the method returns true only if both iterators are exhausted. The iterator for the other side is named otherEntries0, which is unclear. The trailing digit suggests a second copy of the collection, not an iterator over it. Renaming it to otherIterator says what it is and sits naturally next to thisEntries.

This is a pure rename of a local. Its three other uses change with it: the loop condition, the next() call and the final exhaustion check. Nothing else refers to it, so no other code needs to change. The logic, the raw Iterator type and the null handling all stay as they are. Existing equality tests, including ones with unequal lengths and null entries, should keep passing unchanged.